The command classes that talk to the live-session server are hard to read and maintain. The connection client they share has the type name `o`. Every call on it is a bare `a`, `b`, `d` or `e`, so `rpcClient.a(...)` can mean a remote call, a connect, registering a listener or setting the callback target, depending on its arguments. Comments already have to explain things like "polls until rpcClient.e() is true". The wanted result is that the client type and its operations carry descriptive names in the presentation, voice and base command code. Call sites should read as what they do, with behaviour unchanged.

Today `BaseCommand` declares `protected o rpcClient`. `PresentationCommand` uses that client through overloaded single-letter methods. `a(String, Object, Object[])` invokes a server method such as "chat.sendPublicChatHistory" or "presentation.getPresentationInfo". `a(statusListener)` registers the status handler, `a(this)` sets the object that receives callbacks, and a ten-argument `a(url, ...)` opens the connection. `e()` reports whether the client is connected, and `d()` shuts it down. Because `a` is overloaded four ways, a reader can only tell the calls apart by their argument types. That is the whole problem: the code works, but its intent is hidden.

The fix is to give the client type and its methods descriptive names: `NetConnection`, `call`, `addStatusListener`, `setClient`, `connect`, `isConnected` and `close`. `VoiceCommand` also needs `play` in place of `b`, which it uses to get the NetStream for the room. These follow the Flash-style NetConnection vocabulary the code already hints at, since `NetStream`, `SharedObject` and `RemoteSharedObject` already have real names in the same package. An alternative is a wrapper class over `o` that exposes readable methods. That adds indirection, and it leaves the odd name in the shared field type, so I prefer renaming the type and its members directly.

This has to be a coordinated change. The field type in `BaseCommand`, every call site in `PresentationCommand` and `VoiceCommand`, and the client class itself must all move together, or nothing compiles. I still need to check the rest of the project for other users of `o` or of these methods, such as other commands or the shared-object code. Overload resolution has to stay exactly as it is: `setClient(this)` and `addStatusListener(statusListener)` used to be the same name `a`, so I must map each original overload to the right new name. The comments that mention `rpcClient.e()` should be updated so they don't go stale. The ordering notes should stay as they are, for example that doWork reads params up to index 9 and that the client is closed and nulled before `disconnect()`.

Since behaviour must not change, tests should pin down the observable sequence rather than the names. `doWork` should still register the listener, set the client and connect with the same arguments. It should poll every 100 ms until `isConnected()` is true or the handler is closed. `sendPublicMessage` should still be a no-op when `rpcClient` is null, and shutdown should still call `close()` before `disconnect()`.